The check on `MainActivity` that reports whether the device uses gesture navigation is named `beta()`, which says nothing about its purpose. Callers that compute bottom insets read as though they were gated on a beta feature. The check should be renamed to describe what it tests, and every caller updated to match, with no change in behaviour.

`MainActivity.beta()` returns true when `lastNavigationMode` equals `NavigationMode.GESTURE`. Only the Chinese doc comment says it means gesture navigation. In `ListenerHub`, two inset listeners, one for `projectDetailActivity` and one for `signInActivity`, call it to pick a bottom padding. In gesture mode they take the larger of `insets.bottom` and 4dp, derived from display density. Otherwise they fall back to the `navigationKeysHidden` handling. Anyone reading those branches would think they were behind a beta flag. So I'm renaming the method to `isGestureNavigation()` rather than just adding a comment at each call site. The name then explains itself everywhere it is used.

This is a pure rename. The method body, the doc comment and both branch bodies stay as they are. Every other caller of `beta()` elsewhere in the project has to be updated too, or the build breaks, so I still need to search for them. No new tests are needed. The existing inset behaviour in gesture and button modes should simply hold.